A conduct set made in the rule editor, saved, and loaded back should come back active, just as a fresh named object starts out. Today that is not guaranteed and nothing checks it, so a round trip could quietly hand back an inactive set. The save-and-reload test should pin this down.

ConductSet overrides initialize() to reset its own state: m_saved, m_loaded and m_currentRule. It never calls super.initialize(), so whatever NameIDObject sets up at start, including its active state, is probably skipped. A new set could then be saved, and later loaded, without being active. The REFrameTest round trip, which saves "Cool" and reads it back with loadConductSet, compares only the rules, so it would not catch this.

The fix is to call super.initialize() first inside ConductSet.initialize(), rather than setting an active flag directly in ConductSet. That keeps the default in one place, NameIDObject. I still need to check what else the parent's initialize resets, so the subclass's own fields are set after it and win. In the test I am asserting back.active() right after the load, ahead of the existing rule comparisons. Separately, saving in REFrame should refresh the rule list for the current selection, and the two lists get title labels.